The type passed through link-loss and unlock callbacks is called RequestConfig, and its count field is called attempts. Neither name fits what the object carries: the outcome of a BLE link attempt. Both should be renamed to describe that outcome, so readers stop mistaking it for request settings.

AttendanceOrBonjourTask takes a RequestConfig as profileSource in its constructor. In run() it casts its stored candidates field back to RequestConfig before the generation and connection checks. The same object is passed to ServiceLinkCallback.onLinkLost and reportStage, and also to ActionTask, SessionCallbackTask and UnlockStatusTask. onLinkLost branches on config.attempts == 2 or profile stage 9 to pick recovery. So the value is really a link outcome, and the name RequestConfig misleads anyone reading the callbacks. The fix is a pure rename to LinkResult, with attempts becoming status. I'm not adding a wrapper type or an adapter, because every holder only stores and forwards the object.

In this task class the constructor parameter and the cast in run() both move to LinkResult. The other tasks, ServiceLinkCallback and the service import change in step, since any call site left on the old name fails to compile. Behaviour must stay identical, and onLinkLost must still branch on the value 2. A test should check that stale generations are still ignored, and that a status of 2 still goes to recovery.